The notification settings screens pick their title and the part of the server's JSON response to read ("publication", "group" or "agenda") by comparing a `from` value against bare integers such as 100, 101 and 102. The same magic numbers appear in the phone and email parameter fragments and in the general screens that open them. Nothing ties each number to its meaning, and a typo in one place would silently misroute a screen. These source codes should have named, shared values used consistently everywhere, with no change to behaviour.

Right now ParamPhoneFragment reads `from` from its arguments, defaulting to 100 when there are no arguments or no "from" key. It then switches on 100, 101 and 102 three times: once in onCreateView to choose the title string, and twice more in the response handlers to pick "publication", "group" or "agenda" out of the JSON. The callers pass literals to getInstance. GeneralSmartPhoneFragment passes 100 through 104, and GeneralEmailFragment passes 100 through 102. So the meaning of each number is spread across several files, and readers have to infer it from the switch bodies.

I'll use the shared NPConstants class in the common package and reference FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT and FROM_AMIS. I'm not adding a per-fragment constant or an enum. An enum would mean changing how the value travels through the Bundle and savedInstanceState, which currently use getInt. Plain int constants keep the `from` field and the argument format as they are, and they still work as switch case labels as long as they are compile-time constants. I need to confirm that NPConstants declares them as static final ints with values 100–104. If they don't match, persisted instance state and the server mapping would shift.

ParamEmailFragment gets the same treatment as the phone fragment. I also have to update both General* callers so that no raw numbers remain. Values 103 and 104 have no case in the switches shown here, so those screens keep falling through exactly as before. A test should check that each caller constant still produces the same title and the same JSON key as its old literal, and that missing arguments still default to the publication path.